The settings fragment class FragmentSettings_ does not compile, so the main screen and the fragments it hosts cannot be built. Their tests sit unused as a result. The file should compile and still show a "Please wait..." dialog that the user cannot dismiss while work runs.

In three places, FragmentSettings_ builds a ProgressDialog, sets the message "Please wait..." and then assigns `isCancelable = false` before showing it. Kotlin only makes a synthetic property when a Java getter exists. Dialog has `setCancelable(boolean)`, but as far as I know it has no public `isCancelable()` getter, so that assignment does not resolve. That property form works on DialogFragment, which is probably where it was copied from. I will call `setCancelable(false)` directly at all three sites. I will not switch to a DialogFragment or another dialog type, because that would change behaviour and lifecycle for no gain. The `isShowing` check before `show()` stays as it is.

Once this compiles, the main screen tests can probably run. The chat list test can then build the real host through the Chat tab, not a throw-away activity. A test should check that each settings action shows its progress dialog, and that a back press does not dismiss it.